Event-bus calls across the app go through an unclear wrapper, `bh.b_2.b()`, with single-letter methods (`l`, `n`, `g`, `j`). Nobody can tell at a glance which call registers, unregisters, posts or posts sticky. Every call site should read as the plain EventBus operation it performs, so the code is readable and maintainable.

In MatchSettingFragment, onViewCreated calls `bh.b_2.b().l(this)` and onDestroy calls `bh.b_2.b().n(this)`. The other call sites line up with these: `g(event)` is used wherever an event is fired, `j(event)` for the VIP finish event, and the class already carries `@Subscribe(threadMode = ThreadMode.MAIN)` handlers. So the wrapper is probably greenrobot's EventBus singleton, with `l`/`n` as register/unregister, `g` as post and `j` as postSticky. Nothing about this is self-documenting. I call `org.greenrobot.eventbus.EventBus.getDefault()` directly with register, unregister, post and postSticky rather than renaming the wrapper's methods. That keeps one obvious API, and the behaviour and lifecycle pairing stay exactly as they are.

The mapping has to be applied consistently at every call site, including HeartBeatChecker's init, the `with(...)` block in HostVerifyCallback, and both VIP functions, which need postSticky rather than post. A test should check that the fragment receives posted events after onViewCreated and stops after onDestroy, and that the sticky VIP event reaches late subscribers.